The wallet screen no longer compiles. Its imports for the credit-card view factory, the toolbar builder and the context-wrapping helper still point at the old packages, and these helpers have moved under the app packages like the rest of the UI code.

The screen also needs a working top-up flow. Opening the add-credit sheet should show the user's current credit and a suggested amount. Tapping pay should send an increase-credit request for whatever amount the user typed, then close the sheet.

The wallet activity imports `createCreditCardView` from `screen`, `createToolbar` from `toolbar` and `wrapCtxIfNeeded` from `views`. The same move appears elsewhere: other screens now take `createToolbar` from `app.ui` and the utilities from `app.util`. So I point this file at `app.cart2.createCreditCardView`, `app.ui.createToolbar` and `app.ui.core.wrapCtxIfNeeded`. The bare `companion object` declaration becomes `companion object {}`. That is a harmless form and I keep the companion in place, since other code may still refer to it.

For top-up, the activity already holds an `AddCreditBottomSheet` and a presenter. I want one private helper that takes the suggested amount as a string and does three things. It fills the sheet with `userCredit` and that amount. It installs the pay listener. It shows the dialog.

Inside the listener, I build an `IncreaseCreditRequest` from `addCreditSheet.getText()`, not from the argument, because the user may have edited the field. I register the request with `setTransactionSource` before calling `mPresenter.requestCardTransfer`, which matches how the bill screen tags its requests. Then I dismiss the sheet. Resetting the listener on every opening is deliberate, because each opening may carry a different suggested amount and the previous closure should not stay attached.

I also add a file-private `UserCredit.amount()` that returns `getCurrentTenthAmount()`, because the card shows credit in toman, which is rial divided by 10. Whatever opens the sheet still needs a look to confirm that it passes a string in the unit the sheet expects.

A test should pin down three things. Pay sends exactly the typed amount, not the prefilled one. The transaction source is set before the request goes out. The sheet is dismissed afterwards.